ProducerState still extends the opaque base class androidx.compose.runtime.e_2. It takes a ResourceProvider and overrides a method named only `a`. It should build against the real Compose runtime API, so the composition local compiles and behaves the same as the other providers.

Today ProducerState passes its ResourceProvider default factory to the base class. Its single-letter override `a` builds a ProvidedValue with this local, the value, a null-check flag, a null MutationPolicy cast, and a final flag of false. That last flag is the one difference from StateProviderHolder mode 0. The sibling StateProviderHolder is moving to ProvidableCompositionLocal and Function0. So ProducerState has to follow, or it would extend a base that no longer matches the runtime.

I'll make it extend ProvidableCompositionLocal and take a kotlin Function0. The override becomes defaultProvidedValue$runtime_release. The ProvidedValue constructor there takes two extra trailing parameters before the boolean, so I pass null for the policy and the two new slots. I keep `value == null` and false so the behaviour does not change. Callers that construct ProducerState with a ResourceProvider probably need a look. A test should confirm the provided value still reports null-ness correctly and carries the false final flag.